The event message encoder reads the message's fields through single-letter names (a, b, c, d, f), so nobody can tell which value lands where in the encoded bytes. The field references should carry meaningful names, and the encoding itself must not change.

Today the encoder writes field a as a null-terminated string. It then writes field b the same way, replacing a null with an empty string so its terminator is still written. After that come two longs, c and d, and finally the raw bytes of f. The decoder reads the same order back: scheme id URI, value, two longs, then the rest of the buffer as message data. It now calls those longs durationMs and id. Since EventMessage is probably renamed to schemeIdUri, value, durationMs, id and messageData, the encoder has to use those names or it stops compiling. I'm keeping direct field access, as the code already does, rather than adding accessors.

Nothing about the byte layout should move. The null-value fallback stays, and durationMs is written before id so the decoder's read order still matches. A round-trip test should pin this down. It should encode a message, run it through parseEventMessage, and check that every field matches, with the two longs not swapped. It should also check that a null value comes back as an empty string.